When restoring several selected images from the privacy gallery, the loading hides, the selection resets and the success toast shows as soon as the last-indexed copy finishes, even while others are still running. If that copy throws, it never happens at all. Completion should wait for every copy, failed or not.

Right now restoreConfirmHandlerfun launches one coroutine per item in exportList. Each success callback from exportCompletionCoroutinefun checks whether its index is exportList.size - 1, and only that one wraps up the batch. The copies run concurrently, so the last index can finish before the others and close the batch early. The error path, exportErrorHandlerfun, only logs, so a thrown error on the last item leaves the loading shown with no refresh.

I'll create one shared AtomicInteger per batch and pass it to the completion function. Whichever callback pushes the count to exportList.size closes the batch. That works in any finishing order, and the atomic increment keeps concurrent callbacks from racing. The error handler will receive a completion function and call it with false, so a failure counts once but skips the media scan. The video export and both delete paths share the same pattern and need the same fix. A test should check that a batch where the last index finishes first, or where one item throws, closes exactly once, after all items are done. An empty selection still never hides the loading.